When I open my bots, tap Detail on an active bot, finish it with "Finish" and "Yes", and then press back, the my bots tab still lists that bot as active. It stays there until something else forces a reload. The active list should show the current state every time the tab comes back, and the same is true for all four bot types. If the list is out of date, users may try to end a bot that has already finished, or they may think it is still trading. The inactive list should follow along, as it already does when the active count changes.

Right now the my bots tab picks one of the four bot types (spot grid, martingale, infinity grid, smart rebalance). For that type it gets an active and an inactive view model through hiltViewModel() and wraps the content in CommonScreen, which is driven by the active view model. Inside the content, a LaunchedEffect keyed on uiModel.activeBotsCount sends the inactive model its load action with isRefresh = true. So the inactive list only reloads when the active count changes. The screen never asks the active model to reload. Whatever loads the active list probably happens once, when the view model is created or on some first action.

The bug comes from the view model outliving the composition. When the user opens bot details, the hub leaves composition, but the hilt-scoped view model survives on its back stack entry. When the user comes back, the same model hands over its cached active list. A bot finished from the details screen is still in that list. The count never changes, so the inactive list does not reload either.

My fix is a LaunchedEffect(Unit) in each of the four branches, placed before CommonScreen, that sends LoadActiveBots(isRefresh = true) to the active model. LaunchedEffect(Unit) runs each time the branch enters composition, and returning from details recomposes the hub from scratch, so it fires exactly when I need it. I don't key it on anything else, because a lifecycle observer or a result passed back from the details screen would add plumbing in two places. The details screen shouldn't need to know about the hub. Once the active list reloads, activeBotsCount drops, and the existing keyed effect reloads the inactive list with no extra wiring. I put the effect outside the CommonScreen content lambda on purpose. That lambda probably runs only once a uiModel exists, and I want the refresh to happen whatever the loading state is.

Now the edge cases. On the very first show, the new effect may overlap with whatever initial load the view model already does. The result is at worst a duplicate fetch. Because isRefresh is true it should replace the list rather than append a page, but I still need to check how the paging state handles two refreshes in flight. Switching bot types also fires the effect for the newly chosen branch, which is fine. The action names differ by type: martingale's inactive action is LoadActiveBots, while the other types use LoadInActiveBots. The active models all take LoadActiveBots, so I have to match each branch to its own UiAction class.

Nothing else has to change. The details screen already finishes the bot and shows it as inactive. I'll also update the KDoc on BotsMyHubScreen to say that the active list reloads whenever the tab shows again.

The test should cover the full user path under Robolectric with a fake backend. Register a user and seed one active spot-grid BTC/USDT bot. Open the profile, then the bots home, then my bots, and wait until "BTC/USDT" appears twice. That means the bot is in both lists, since the inactive list holds every bot of the type. Then tap Detail, Finish and Yes, and wait until the backend record is inactive and the details screen shows the inactive label. Press back and assert three things: the active bots header is visible, the empty view description is visible, and "BTC/USDT" appears exactly once, now only in the inactive list. That exact count is what catches the stale cache.